The two rate-prompt tests in LevelPlayTest each repeat the same four-step setup that brings up the rating dialog: set the counter, open a level, wait for the dialog, advance frames. Any change to how the prompt is triggered has to be made in both places. The setup should live in one spot, so the tests stay in step and read as only the button they tap.

Right now withNoStoreAppYesStillClosesTheRatePrompt and noClosesTheRatePromptForGood both open with the same block. It calls gameData.gameInfo.set(11, 6), then Levels.open(player, 0), then awaits ConfirmDialog2 with a limit of 5, then runs player.frames(6). After that they differ only in where they tap, (322, 375) or (166, 375). The "yes" test also first calls checkActivities(true) on the application shadow. That call has to stay before the shared setup, so it remains in the test itself.

I'll move the four steps into a private helper in the test class. It gets a short comment saying that six counted results make the next level open with the rating prompt, because the meaning of the magic index 11 is otherwise unclear. A JUnit rule or a @Before method would run for every test in the class, and other tests probably don't want the dialog, so a plain helper that each test calls is the better fit. Behaviour must not change: each test still ends by checking that no ConfirmDialog2 is shown.